The extractor factory keeps the subtitle parser factory in a public field named `allocator`, typed as a project-local `ParserFactory`. The closed-caption format list sits in a field named `streamFactory`. Neither name says what the field does. Callers who want to configure subtitle parsing cannot simply hand over the media3 subtitle parser factory that the underlying extractors actually consume.

The factory and the container wrappers it builds should accept that media3 factory directly, under names that say what each field is for. The extractor lists, their order and their flags must stay exactly as they are today.

Today `addExtractor` switches on a type index and appends wrapper extractors to the list. For Matroska, fragmented and plain MP4, TS and AVI, it passes `this.allocator` into the wrapper constructors. Those constructors forward the value straight into media3's `MatroskaExtractor`, `FragmentedMp4Extractor`, `Mp4Extractor`, `TsExtractor` and `AviExtractor`. Those extractors take a subtitle parser factory in that position. So `allocator` is really the subtitle parser factory, only named and typed as something else. In the same way, `streamFactory` is the list of closed-caption formats that case 11 sets to `FormatList.EMPTY` on first use and then hands to `ReaderFactory`.

Several spots in the switch also do work that nothing uses. Case 6 reads `MatroskaStreamExtractor.FACTORY` into a local that is never used. Case 8 reads `FragmentedMp4StreamExtractor.FACTORY` and `FormatListBase.EMPTY_ITERATOR` the same way, and copies `allocator` into an alias. Case 11 reads `EMPTY_ITERATOR` and makes another alias. These make the code look as if it depends on factories and iterators when it does not. The static `FACTORY` fields on the two wrappers exist only to serve those reads, as far as I can tell, though I still need to search for other references.

I will type the field as `SubtitleParser.Factory` and rename it to `subtitleParserFactory`. The wrapper constructors will take that same type, so the value flows through with no adapter. I considered keeping `ParserFactory` and converting at each wrapper. That adds a layer just to reach the type media3 already wants, and it keeps the misleading name alive. I will also rename `streamFactory` to `closedCaptionFormats` and rename `tsMode` to `tsFlags`, since it is the flags argument and not the mode, which stays 1. The dead locals go, and the `FACTORY` statics go from the Matroska and fragmented MP4 wrappers. One subtle effect: reading those statics may have forced the media3 extractor classes to initialize earlier. Dropping the reads only moves that to construction time, which I expect is harmless.

Behaviour has to stay the same. The flag expressions remain as they are: 2 or 0 for Matroska, 32 or 0 for fragmented MP4, 16 or 0 for MP4, 1 or 0 for TS, and the XOR form for AVI, all keyed off `defaultFlagsOnly`. Type 8 still adds the fragmented extractor first, with a null adjuster and `FormatList.EMPTY`, and then the plain one. The closed-caption list is still set only when null, so a list a caller assigned earlier is kept and reused. A null subtitle parser factory is passed through unchanged, just as a null `allocator` was. Whatever media3 does with null still applies.

Beyond this file, the five wrapper constructors change their parameter type. Any code that assigns `allocator` or `streamFactory` by name must move to the new names, and I need to search the project for those. `ParserFactory` and possibly `FormatListBase.EMPTY_ITERATOR` may end up unused. They need a look before anyone removes them.

A test should build a factory with a known `SubtitleParser.Factory` instance and call `addExtractor` for each index. It should check that the expected wrapper types come out, in order, with two entries for type 8. It should check that the same factory instance reaches the Matroska, MP4, TS and AVI extractors. It should also cover both values of `defaultFlagsOnly` so the flags are pinned down. Finally, it should confirm that `closedCaptionFormats` is filled only when null and that a preset list survives.